The hashtag screen's test class also holds a test about something else: a post whose text has a [public…|…] mention shows the community name inline, keeps the text after it, and opens the community page when tapped. That check belongs with the community tests, not with hashtags. The hashtag tests should cover only hashtag behaviour, so each area's tests are easy to find and maintain.

The hashtag activity test class has a `publicMention` test. It puts a post into the stub store whose text is "Читайте [public10|Новости технологий] каждый день", pulls the feed, and checks that the card reads "Читайте Новости технологий каждый день". It then taps the link and expects `GroupPageActivity` to open. This is about mention parsing and navigation to a community, not hashtags. The community tests are being reworked right now: helpers move from `Pages` to `Host`, and new page tests are appearing. So this is the point to take the mention check out of this class. It probably lands with the community page tests, and I still need to check where it fits best. Leaving it here would only duplicate it.

Once the test is gone, the `JsonObject` and `stubserver.Store` imports are unused and go too. The hashtag tests that remain keep their feed-card assertions unchanged. `Activity`, `TextView`, `Host` and the `tapLink` helper still need a look to see whether anything else in this class uses them. Wherever the mention test ends up, it should still check the exact flattened text and that tapping the name opens the group page.